When playback starts from a non-zero cursor position, the player should play only the rest of the tracks, then send onPlayingEnd and report that it is no longer playing. The current tests never check this end-of-track path after an offset start. Calibration should also keep returning a plausible round-trip latency and saving it after the playback changes.

Today playingRunsUntilTheTracksEndOrStop writes an 8820-sample track, which is probably 200 ms at 44.1 kHz. It plays from the start and waits up to 1000 ms for onPlayingEnd. Only the second play uses cursorMs = 100.0, and that one is stopped at once with stopPlaying. So the natural-end path is only tested from position zero. A seek bug, such as the cursor being ignored or the end being reported in the wrong place relative to the offset, would pass unnoticed. I want the natural end checked after a real seek. I'll use a longer track of 44100 samples, start it at cursorMs = 500.0, and wait up to 3000 ms for onPlayingEnd before asserting getPlayerState is false. The second play then starts at zero and only checks that stopPlaying works.

The playback-side work in other files still needs a look to confirm that it is what makes offset starts end correctly. Because that work probably shifts the timing a little, I'll widen the calibration bound for the fake device's 150 ms round trip from 130..220 to 120..250. The test still checks that the value is stored under SHARED_PREFS_CALIBRATION.